PromotionTabView does not reliably set itself up when created: its constructor-time setup runs before parts of the class it touches are ready. The view should come up with its defaults (dot hidden, regular typeface, count "(0)" hidden) and then apply any XML title.

Kotlin runs init blocks and property initializers in the order they are declared. Right now the init block sits just after countValue and showCountValue, ahead of applyAttributes and the count and showCount properties. It calls setSelected(false), the count and showCount setters, and applyAttributes(attrs). The showCount setter writes to binding.count. Any property declared below this block, probably including binding and any views or fields that setSelected or applyAttributes use, is still uninitialised when these calls run, so construction can fail or leave the views out of step with their defaults.

I could reorder the property declarations instead. Moving the init block to the end of the class is simpler and works for every member, so every property declared above it is ready before setup runs. I also drop the redundant this. on count and showCount. A test should inflate the view with and without attrs. It should check that construction succeeds, the count view is GONE, and the dot is hidden, and that an XML title still overrides the default.